In the test series filter sheet, tapping Apply after choosing a category gives the wrong result. Without a category, the mock test screen reloads its test series for the root category. With a category chosen, it loads a course list for that category and the course type instead. A student who filters by category should get the test series of that category, the same kind of list as the unfiltered case.

Today the filterApply click listener dismisses the sheet and branches on whether mutableDataUtils.categoryId is null or empty. In the empty branch it calls viewCourseFragment.authViewmodel.getTestSeriesList with root_category, subCategoryId, an empty string, priceRange, duration and another empty string. In the other branch it calls courseList with the category id, the same filter fields and courseType. That is the wrong endpoint for a test series screen. The cause looks like copied course-filter code. The fix is to call getTestSeriesList in both branches, passing the chosen categoryId in place of root_category, so only the category argument differs. I update the comment above the branch to match.

getTestSeriesList takes Strings, so I convert categoryId with toString(). A null there would become the text "null", but this branch only runs when categoryId is non-empty, so that cannot happen. The other fields already go through toString(), and the existing comment says they hold "" unless set. courseType is no longer passed from this listener, and I should check whether anything else in the fragment still uses it. A test should open the mock test filter, check a category, press Apply, and assert that the list shows that category's test series rather than courses.